Every fragment that looks up views through the base fragment's `$` helper has to cast the result by hand, for example `(RecyclerView) $(R.id.rv_anim)`. That is noisy and repeated across many fragments. Lookups should yield the field's type directly, so the view setup code reads cleanly and behaves exactly as before.

In `initView` here, `recyclerView`, `timeLayout` and `loadingView` are each assigned from `$(...)` with an explicit cast to `RecyclerView`, `RelativeLayout` or `CustomLoadingView`. The same pattern runs through the other fragments: `SubtitleFlowerFragment`, `ShapeItemFragment`, `ParticleFragment`, `CanvasFragment` and more. The casts exist because `$` probably returns a plain `View` today. The cleanest fix is to make `$` in `BaseFragment` generic over the view type, so the compiler infers the target from the assignment. Keeping the casts, or adding typed lookup helpers one by one, would leave the clutter in place.

Runtime behaviour should not change. A mismatched view type still throws `ClassCastException`, now at the assignment instead of at an explicit cast. The `(ExtSeekBar2)` cast on `seekBar` is left in place and stays harmless. Other call sites need a look, especially ones that chain a call straight onto `$` or pass its result as an argument, because inference may not apply there. The check is that everything compiles and the fragments inflate and bind their views as before.